The codeword buffer used by the DataMatrix encoder reports its length through a method oddly named size2(). The name says nothing about what the method returns, reads like a leftover, and differs from the plain size() that Java collections use. Because of it, readers of the encodation classes and the symbol-size lookup have to stop and check whether size2() means something other than "number of valid entries". Please give the length accessor its ordinary name everywhere in this file, including comments and messages, so the code reads naturally. Encoding behaviour must not change.

The nested CodewordBuffer class keeps its valid entries in a backing int array called data, plus a count field. getCodewords() hands back that array, which is usually longer than the content, and size2() returns count. Every consumer bounds its reads by size2(). That includes the top-level loop that passes the running length as the pos argument to each encodation's getCodewords, the C40/Text, X12 and EDIFACT triple and quad checks in isFull, encodeSymbol and STARTASCII handling, the Base 256 length, and the ECC200Symbol constructor that calls SymbolSize.lookup. Nothing else about the method is odd. The only problem is the name, which hints at a second notion of size that does not exist.

I want to rename the method to size(). I choose renaming over adding a size() wrapper that forwards to size2() because two accessors for the same value would keep the confusion alive and invite future callers to pick either. CodewordBuffer is a nested class inside the barcode class, and nothing in the hunks suggests it implements any interface that already declares size(). I should still quickly confirm that no supertype of CodewordBuffer has a size() with a different meaning, since renaming would then turn this into an accidental override. I also expect that no other file calls size2() on this nested type. A project-wide search should confirm that before I commit to the rename.

The change has to reach every call site in the file. That includes the expressions inside the assert statements in the 254 and 31 unlatch paths, the ASCII-relevant modulo checks such as (size + 1) % 3 and (size + 1) % 4, and the lastValueIsBasic loop. It also covers the arguments passed to the X12 and EDIFACT error messages, where the count is boxed into the Object array for the coded message. The message texts themselves do not mention the method, so their wording stays as it is. Two comments refer to "the first size2() entries" being valid: the javadoc on getCodewords() and the note above the C40 packing loop. Those comments should name size() so the documentation matches the code.

Edge cases are about making sure nothing slips through as a semantic change. Each replacement is the same call on the same object with the same return value, count. So the modulo arithmetic, the empty Base 256 run check (len <= 0) and the symbol lookup all see identical numbers. The asserts only run with assertions enabled, but the compiler still checks them. A missed call would fail compilation rather than misbehave quietly, which makes the rename low risk.

No other behaviour needs adjusting. There is no serialized form or reflection use of the method name that I know of, though a quick grep for the string "size2" across resources and tests is worth doing, in case a test helper calls it.

For tests, existing DataMatrix encoding tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down some cases with known output. One is C40 "AIM" producing codewords 91 and 11, as the packing comment describes. Others are an EDIFACT run whose length is not a multiple of four, terminated by STARTASCII, and a Base 256 run, so that every encodation's getCodewords path that reads the length is exercised. A symbol-size selection case near a capacity boundary would also confirm that ECC200Symbol still picks the same size.